Several UI tests repeat the same four steps to get past the passcode screen: they follow to AskPassword, type the code into txtScrPass, press btnScrConfirm and hand the result back to the opening screen. This happens in SettingsTest and in several places in SetupTest. The copies make the tests noisy and easy to get wrong. The shared test base class should offer a single way to "enter the passcode at the gate this screen opened". The base class also carries an unused view-visibility helper and some fully qualified assertion calls that could be tidied.

Today the abstract AppTest base class gives the tests follow, type, click and back. Each test that reaches the AskPassword gate chains those four calls by hand, always against the activity that opened the gate. That is ControlPanel in some tests and Activity_options in another. The copies are identical apart from the opening activity and the code, so a small static helper taking the opening Activity and the code string covers every site. I'll call it passcode(from, code). It follows from `from` to AskPassword, types into R.id.txtScrPass, clicks R.id.btnScrConfirm, and calls back(from, ask).

back already asserts that the finished screen is finishing and delivers the result, so a wrong code would probably fail that assertion, which is acceptable here. The helper should leave the next follow alone. Callers still go on to follow addNewDeviceActivity, device_manager or Activity_setting themselves, so the gate stays generic.

Since I'm editing the file anyway, I'll import assertEquals and assertTrue statically. The existing fully qualified org.junit.Assert calls in follow and back can then use the short form. The visible(View) helper probably has no callers left, so I'll drop it along with the android.view.View import, after checking that nothing still uses it. Then I replace the inline sequences in SettingsTest and SetupTest with the new helper. CommandsTest's relay helpers are being reworked in the same pass, but they don't touch the gate. No new test is needed. The existing flows keep passing through the gate, and they should still behave the same.